When a bill is synced by an operation such as audit, tracker rows in t_ct_tgtbill_tc that point at a linked table with no entry ids should be removed, not left behind. That behaviour needs a regression test so stale rows cannot quietly build up again.

OperateSyncFacadeTest checks how tracker rows change after operations through the rows(a) helper, which yields a slash-separated count string. The case with no coverage is a tracker row in t_ct_tgtbill_tc whose ftlktableid names a table that contributes no entry ids. Cleanup is probably keyed on the entries the sync finds, so a row tied to a table with nothing to match could slip through. I don't want to assume how the sync code handles this. I'll add a test that pins the outcome, and I'll only touch the implementation if the test fails.

The test saves a bill and inserts a tracker row as user B through DB.execute. The row uses a fresh genGlobalLongId, the bill's pk, an unused table id of 424242L and ftid 1. Before the operation I assert "2/1/2" so the orphan is proven present. I run audit with ctOption(a) and assert success, then expect "1/1/2": the extra row is gone and the other counts stay the same.